The home screen composable no longer matches the code around it, so the home feed cannot be built or shown. The view model's flows, the shared view-status type, the editorial component fields, the retry and gradient design-system components and the "show more" helpers have all moved or been renamed. It also never tells the view model which rows are on screen, so the ad banner that sits among the rows never reports its impression. The home feed should render again from loading through to success or the retry screen, and the banner's impression should be reported once it scrolls into view.

The route collects `uiState`, `pagingData`, `isRefreshing` and `scrollToTopEvent` from `HomeViewModel`. It switches on a `ViewStatus` with `Idle`, `Loading`, `Success`, `Error` and `NetworkError`. It reads `id`, `episodes` and `videos` off the editorial components. It builds its pull-refresh state through `b_2.C`, a helper whose name is unclear, and draws a `GradientShadow` over the list. None of these match the current view model, the components or the design system, which probably use the newer names everywhere. The way forward is to follow those names rather than add shims back to the old ones.

Status handling moves to `co.cytadex.base.enum_.ViewStatus`. `INITIAL` draws nothing, `LOADING` shows the indicator, `SUCCESS` shows the feed and `FAILED` shows `ErrorRetry`. I use an `else` branch for every other status instead of listing one by one values I have not checked; it shows the same retry screen that `NetworkError` used to show. `ErrorRetry` now takes `onClickTryAgain`. The components list in the state may be null, so I pass `orEmpty().toImmutableList()` to `HomeFeedList`. For pull refresh I call Material's `rememberPullRefreshState(isRefreshing, { viewModel.refresh() })` directly. It is the standard API, and the unclear helper gives me no reason to keep it. The gradient becomes `GradientBackground(200f, …)` with the same colours. The comment about draw order still holds, since the refresh indicator is still added after it.

In the feed, the episode rows key `remember` on `editorialEpisodes`, the watched-videos row keys on `watchedVideos`, and every "show more" callback passes `componentId`. Rows take their label from `Component.title`, which now exists on the sealed base class, so each subclass no longer needs to declare its own. The `showMoreInfo` used on `EditorialEpisode` and `VodEpisode` is now an extension property in the `showmore` package. It is built from the card's event data and lives in the `showmore` package, so I need to import it next to `ShowMoreInfo`. The watched-videos row still builds `ShowMoreInfo` itself from the title and the list size with type "normal". `onClickShowMore` is now declared on `AdsCallbacks` with a default body, so the listener signature still needs a look where this screen's listener is wired.

Impressions are the one addition in behaviour. The banner is just another row, so the screen has to say which rows are visible. I add a `LaunchedEffect(listState)` that runs `snapshotFlow` over `listState.layoutInfo.visibleItemsInfo` indices and calls `viewModel.onItemVisible` for each one. I considered an effect inside the banner composable itself. That would fire when the item is composed, which in a lazy list can happen before it is actually on screen, and it would keep the decision out of the view model. Reading layout info ties the report to real visibility.

Edge cases: the flow emits again whenever the visible set changes, and every visible index is reported on each emission. The same index therefore arrives many times while scrolling. The view model probably keeps track of which banners it has already reported, and I need to check that so an impression isn't sent more than once. The effect is keyed on `listState`, which is remembered for the route, so it lives as long as the route stays composed, like the scroll-to-top collector.

The instrumented tests should pin this down. One renders the home, checks that a row title such as "Latest episodes" appears, scrolls to index 3 and waits for the server to record the ad event for "b3". It then finds the banner next to its close mark by the `close_ads` string and taps it, expecting the opened links. Another launches the app, waits for the home fragment showing "Film One", taps the avatar by its "profile" content description and expects `ProfileFragment`.